The insert-then-update-on-conflict logic for upserting an employee in the mobile employee DAO is written out by hand. It reaches into the upsertion adapter's internal insertion and update adapters and its static conflict-check helper, and the incident DAO repeats the same pattern. I want these call sites to go through the upsertion adapter's own operation, so the fallback behaviour lives in one place and stays consistent.

Right now the employee upsert inside the transaction casts `upsertHelper.f` to an `EntityInsertionAdapter` and calls `insertAndReturnId`. It catches `SQLiteConstraintException`, passes it to `EntityUpsertionAdapter.a(e)`, and then casts `upsertHelper.s` to an `EntityDeletionOrUpdateAdapter` and calls `handle`. Any other exception skips the update and `setTransactionSuccessful`, so the transaction is not committed. The incident callable does the same thing, except that it calls `insert` rather than `insertAndReturnId` and returns -1 after the update path. Both sites depend on unclearly named fields and a static helper of the adapter.

I'm replacing the employee block with `upsertHelper.upsert(employee)` and the incident block with `upsertAdapter.upsertAndReturnId(incident)`. This is better than keeping a hand-written try/catch at every DAO. The conflict check belongs with the adapter, and each site should only need one call. The adapter's methods have to keep the same semantics. A constraint violation has to go through the same check before the update, other exceptions must still propagate so the transaction is not marked successful, and `upsertAndReturnId` must return -1 on the update path, because the incident caller treats -1 as "updated". The comments at both sites need to say this.

Separately, the `EntityQueryCallable` constructor now takes the discriminator first: `(0, this, roomSQLiteQueryD)`. Every other construction of it probably needs the same reordering. Tests should cover the following: inserting a new employee, upserting an existing code so it updates, an incident update returning -1, and a non-constraint failure rolling back.